The static field in AppConfig that holds the root folder for downloaded particle effect packages is called sPrefKeyTwo. The name looks like a leftover preference key and says nothing about what it holds. Anyone reading the particle code, the loaders, the resource initializer or the tests has to trace it to learn that it is the particle package root under filesDir. I want the field to have a name that says it is the particle folder, everywhere it is read or assigned, with no change in behaviour. Default paths, cache checks and the built file paths should all stay as they are.

In ParticleResourceManager, every local particle path starts from AppConfig.getInstance().sPrefKeyTwo. The package loader builds the thumbnail paths (thumb/show.gif, origin.png, shan.png) and the Scene/config.json path from it. It also turns each ParticleAttribute's relative image name into sPrefKeyTwo/name/Scene/image. initResource checks the field with TextUtils.isEmpty and, when it is empty, sets it to filesDir plus "particle". isParticleCached joins it with the package name and checks exists() and length() > 0. The field is also read and written in ParticleInfoLoader, ResourceInitializer and AppHelper.hasSceneDataByKey, in comments that talk about "sPrefKeyTwo/name/Scene", and in the tests. The name is the only problem here. Since its neighbours are stickerDir and recommendDir, particleDir is the natural name.

I am renaming the field and not adding a getter or a path helper. A helper that builds "root/name/Scene/..." would fit the code, because the same concatenation appears in the loader, in fillParticleInfo and in hasSceneDataByKey. But that is a refactor with its own risk, and this task is only about the name. The field is used in two ways, as a static (AppConfig.sPrefKeyTwo = ...) and through getInstance(). I will keep both forms and change only the name, so the assignment semantics do not change.

A rename of a public static field has to cover every use. Any missed reference fails to compile, so the build catches Java callers. String mentions in comments do not fail the build, so I will update those by hand, including the Javadoc in the other ParticleResourceManager copy and in ParticleInfoLoader, and the ResourceInitializer comment about which dirs are reset on each call. I will also search for the literal "sPrefKeyTwo" in case something reflective or a resource file uses it. Nothing in these files suggests one does.

The tests set AppConfig.sPrefKeyTwo and check that it is a directory after the application starts. They need to be updated to the new name and should pass unchanged otherwise. That confirms the particle folder still exists after startup and the downloaded-versus-remote listing still behaves the same.